When the user grants storage permission on the About screen, the app records the grant and starts the download. The preference write here should go through the utility's save entry point. The flag must still be stored under the same key and store, before the download begins.

Today the listener marks the activity as downloading through AboutActivity.setDownloading. It then persists AboutActivity.isDownloading(activity) under "com.nortavo.eva.permissions.storage" in the AppConstants.getServerSpKey() store, using PreferenceUtil.put. Only after that does it call AboutActivity.startDownload. The stored value is whatever the getter returns after the setter runs, not a literal true. I want to keep that. I also keep the write ahead of the download so a later reader sees the flag.

The fix is to call PreferenceUtil.save with the same four arguments. I am not touching the surrounding logic. Call sites elsewhere are moving to save, putValue, putBoolean and putPreference, and some calls to put remain. So I still need to check that save takes a boolean value with this context, key and store signature and writes it the way put did. A test should check that after the permission callback, the server store holds isDownloading's value under that key, and that the value is written before startDownload is called.